The artist songs screen does not build against the AndroidX libraries the app uses. Its lifecycle hooks, adapter callbacks and view holder use short, unclear names that match nothing in Fragment or RecyclerView, so they cannot override anything and would never run. It also points at loader, model, utility and divider classes that the rest of the app no longer uses. I want the screen to compile and behave as before: the album strip at the top, the songs below, tap to play, long-press or overflow for the menu, the playing indicator, and refresh on track changes.

Right now the fragment and its inner adapter are written against names like D0, y0, i0, m0, n1, m(), r(), t(), and on the adapter side k(), h(), r(parent, type), p, w, f, with holders extending RecyclerView.d0 and the decoration extending RecyclerView.n with d(..., RecyclerView.a0). None of these are the AndroidX Fragment or RecyclerView members, so the @Override annotations fail. Even if they compiled, onResume, onPause, onCreate and onCreateView would never be called, and the receiver would never register. The imports also reach into dataloaders, models, utils and view packages, while the sibling fragments already use com.gartebex.music.mp3player.j, n and o classes such as SongDetails, AppUtils, MusicUtils and PrefsReader.

The fix is to map each unclear name to the framework member it clearly plays the role of, based on signature and use. D0 registers the receiver and y0 unregisters it, so they are onResume and onPause. i0 reads arguments, so it is onCreate. m0 inflates, so it is onCreateView. n1(args) is setArguments, r() is getArguments, m() is getActivity, t() is getContext. On the adapter, k() is notifyDataSetChanged, h is getItemViewType, r(parent, viewType) is onCreateViewHolder, p is onBindViewHolder, w is onViewRecycled, f is getItemCount; j() on the holder is getAdapterPosition, and d on the decoration is getItemOffsets. The tinting call becomes ContextCompat.getColor. Renaming is enough here. I don't want to rework how the placeholder row or the receiver works, because the comments spell out behaviour that callers rely on.

For the data side I move to the project's own types. Song becomes SongDetails, which I expect takes the same eight-argument constructor used for the placeholder. ArtistSongLoader.getSongsForArtist becomes SongLoader.loadSongs, and ArtistAlbumLoader.getAlbumsForArtist becomes AlbumLoader.loadAlbums. In MusicUtils I use makeTimeString, getCachedArtwork(activity, albumId), getArtwork and requestWriteSettings. The preference read becomes PrefsReader.getString2 and the accent colour becomes AppUtils.getThemeAccentColor. Each of these still needs a check against the actual methods. Most important, loadSongs and loadAlbums must filter by the artistId I pass and not return the whole library, and makeTimeString must take seconds, since I divide the duration by 1000 first.

For the divider I drop the custom view class and use androidx's DividerItemDecoration, as the album and folder fragments now do. The literal 1 passed to it matches its VERTICAL orientation, so the separators still run between rows.

The edge cases all come from the placeholder at index 0. onClick subtracts one because songIds has no placeholder. onLongClick and the overflow button pass the raw position, because showSongMenu indexes songs, which keeps it. buildSongIds drops index 0 from a copy, and it would throw on an empty list. The overflow handler ignores NO_POSITION. The art task skips the update when getAdapterPosition no longer equals the bound position. onPause must keep unregistering exactly what onResume registered, or it throws IllegalArgumentException.

A test should open the fragment with an artistID and artistName, check that onResume registers for metachanged and queuechanged and that onPause unregisters without throwing, and check that row 0 has view type 0 and shows the album strip. getItemCount should be the song count plus one. Tapping the row at position 3 should play songIds[2], and deleting through the menu should remove the same row the menu was opened on.